Hashing code across our model classes goes through several differently named helpers depending on the field type: one for strings, one for booleans, another for longs. That makes hashCode implementations such as DeliveryTimeFilter2's hard to read and keep consistent. We want one uniform way to fold a field into a hash, with every hash value unchanged.

Right now DeliveryTimeFilter2.hashCode builds its chain with HashUtils2.hashString for filterSlug and wraps the whole expression in HashUtils2.hashBoolean for animateState.animated. CollectionUtils2.hashList and hashFilterType handle the list and the filter type. Every helper step except hashFilterType, which takes the value first, has the same (accumulator, 31, value) shape, and only the helper name changes with the field type. The type-specific names add noise, and other classes mix in a third helper, HashCombiner.hashLong. I want a single overloaded combine on HashUtils, so each call site reads the same and the compiler chooses the overload from the argument type.

I am leaving the list and filter-type helpers alone, since they carry type-specific logic. I am also keeping the multiplier, the field order and the tail that adds blockSlug and groupSlug with null checks. The new overloads have to reproduce the old arithmetic exactly, including whatever null handling hashString gave filterSlug, and I still need to check that against the old helpers. The same swap goes into FilterGridItem, ComboItemDataModel, the offline filters, StoryWithData, the publication classes and FullTextSearchResponsePayloadPlace. A test should assert that the hashes for fixed inputs, with null and non-null slugs and both animated values, match the old formula.